The working-hours editor's validation fails when a row's start or end time cannot be parsed, for example a blank or half-typed entry. It stops with an error instead of reporting the row as needing attention. The same happens when the next active row, or the first row for the wrap-around check, has an unparseable start. Validation should stay robust to bad input: such rows should simply be flagged as needing attention, so the editor keeps working and the user can fix the entry.

In validateHours, each active row's start and end are turned into Date values with DateUtils.parse using "HH:mm:ss". They then go straight into equals, before and after. The doc comment even says start and end must be parseable, because the values are used without a null check. If parse returns null for bad text, and the new null checks assume it does (worth confirming in DateUtils), then endTimeInDate.equals(...) fails at once. So does startTimeInDate.equals(...), or startStr.before(...) when the neighbouring row's start is the bad one. One malformed field takes down the whole validation pass.

The fix I want is local. Before the 24:00:00 branch, I check whether startTimeInDate or endTimeInDate is null. If either is, I set hoursChanged to true and skip the time comparisons for that row. In the two neighbour checks, the next row and the wrap-around to row 0, a null startStr also sets hoursChanged and skips the overlap comparison. I could reject unparseable text earlier, at input time, but validateHours is the single place that decides whether anything needs attention. Treating unparseable values as needing attention there keeps the method's contract simple. I also update the doc comment so it describes the new behaviour instead of the old precondition. One thing still needs a look: any earlier use of these Date values in the same loop, before the 24:00:00 check, that might dereference them first.

Tests should cover several cases. A row with an unparseable start returns true without error, and so does a row with an unparseable end. An unparseable start on the following row returns true, and so does one on the first row when the last row wraps around. A fully valid set of rows should still give the same result and the same hasOverlap as before.